The game window setup passes a bare 3152 to glHint for the perspective-correction hint. It needs a comment to explain what that number means. The call should name the hint the same way it names GL_FASTEST, so readers and maintainers don't have to look up magic numbers. Runtime behavior must not change.

Right now, when the game window is created, it calls GLES20.glHint with the literal 3152 and GLES20.GL_FASTEST. A two-line comment explains that 3152 is GL_PERSPECTIVE_CORRECTION_HINT and that GLES20 doesn't define it. That part is true: the constant belongs to the fixed-function API, and GLES10 does expose it. So I can import android.opengl.GLES10, reference GLES10.GL_PERSPECTIVE_CORRECTION_HINT, and drop both the comment and the literal. The value doesn't change, and neither does the GLES20.glHint call around it.

I could also define a local constant in this class. Using the platform's own name is cleaner and can't drift from the real value. The input code is getting the same cleanup, where raw numbers like SDK 12 become Build.VERSION_CODES names. There isn't much to test. A check that GLES10.GL_PERSPECTIVE_CORRECTION_HINT equals 3152 would confirm that nothing changes at runtime.